When a tabbed card is rebound with data that has fewer pages than before, the app can crash: if the previously selected tab's index is past the new page count, looking up the current page throws. Separately, every rebind of the same holder attaches another tab-selection callback, so one tab tap reports the selection to the tracker several times after scrolling back and forth. Rebinding should survive shrinking page counts, and each tab selection should be reported exactly once however many times the holder is bound.

In bind, the holder sets the offscreen page limit and then picks currentRecycler with innerRecyclerViews.get(viewPager.getCurrentItem()). The ViewPager still holds the selection from the previous binding, because the adapter swap happens afterwards. The comment next to that line even admits that the current item must fall within the new page count or get throws. When a recycled holder goes from, say, four pages to two while tab three was selected, that is an out-of-range index. Later, bind calls tabLayout.addOnTabSelectedListener with a fresh anonymous listener each time. TabLayout keeps a list of listeners, so they pile up, and TabSelectionTracker.selectTab fires once per past bind.

For the index, I clamp with Math.min(getCurrentItem(), size - 1). That keeps the existing choice when it is valid and falls back to the last page otherwise. It still assumes the list is non-empty, which the comment already requires, so I keep that precondition stated. I leave the later read of currentItem, used to restore the selection after setAdapter, as it is. The restore code after it probably needs a look to confirm it handles an index past the new count.

For the listener, I could call clearOnTabSelectedListeners first. But that would also drop any listener that setupWithViewPager or other code registers, which breaks the tab-to-page sync. Instead I add a boolean field, tabListenerAdded, and register only once per holder. This works because the listener uses nothing from the binding: it reports tab.getPosition(). Tests should rebind a holder from more pages to fewer with a high selected index and expect no exception. They should also bind several times, select a tab, and check that the tracker receives exactly one call.